Null checks in this binder and elsewhere call Intrinsics through one-letter methods such as e and f. Readers cannot tell what each call checks. I want them to use the standard, descriptively named Kotlin runtime null-check methods, with no change in behavior.

In FilterViewBinder.invoke, the view and filter parameters are checked with Intrinsics.e, and the DrawableSource receiver is checked with Intrinsics.f. Across the other files the pattern holds. e and f each appear both at plain parameters and at "$this$..." receivers, but every e is rewritten the same way and so is every f. So e maps to checkNotNullParameter and f to checkParameterIsNotNull. Elsewhere b maps to checkExpressionValueIsNotNull and a to areEqual. I keep each call's argument and its name string exactly as they are, so any null-failure message stays the same. I also keep both variants where both are called, rather than merging them into one method. The binding logic itself stays as it is.

This only works if the file imports the real kotlin.jvm.internal.Intrinsics, as at least one other file now does in place of p3.u.c. I still need to check this file's imports. A test should bind a HeaderBar with a filter and confirm the title and logo are set. It should also pass a null view or filter and confirm a null-check failure still names "view" or "filter".